The quota cache records quota events in a `ViewConfig`, but the event type and status go into the wrong fields. The presence bits then don't match the values set, so the event type and status read back are wrong. Both values should land in the fields their presence bits flag.

Both event-recording paths in `QuotaCacheStateImpl` write `eventType.number` into `mode` while setting `bitField |= 1`. They then set `bitField |= 8` but put `status` into `width`. So the flagged fields probably never hold the intended values. Bit 1 most likely belongs to `width` and bit 8 to `status`, which means the status also overwrites where the event type should live. I'll write the type to `width` and the status to `status`. I'm not changing the bit masks, because the bits look like the trustworthy part and the field choices are what's off.

Moving the writes alone would break the reader. `QuotaEventListener` calls `EventType.forNumber` on `mode` in several places, among them when clearing `eventStates`, when finding the current type, and when finding the failed type. Every one of those reads has to switch to `width` as well. The null fallback to `UNKNOWN_EVENT_TYPE` stays, so the `EnumMap` key is still never null. Other readers of `mode` probably exist and still need a look. A test should record an event through each path and check that `width` holds the type number and `status` the status. It should also check that the listener clears the matching `eventStates` entry and that an unknown number maps to `UNKNOWN_EVENT_TYPE`.